There is no way in the app to enter activation codes. The library sync can already send stored codes and can ask "again?" when the server wants a code confirmed, but no screen lists or adds codes, and nothing asks the reader to confirm. So a reader holding a code cannot unlock its publications.

The Menu needs an "Activation codes" entry. It should list the codes entered on this device, open each code's page, and let the reader add a name and code, after which the library updates. When the server asks for confirmation, the reader should see a dialog with OK and Cancel.

Today the pieces exist only below the UI. `graph.mediaStore` stores codes through `createItem` and `observeItems`. `documentsRepository` accepts `Handler`s whose `handle(requiresConfirmation)` decides whether to send a request again. A route to a single code's page already exists through `NavSection.activationCodeUrl`. No screen reaches any of this, and no handler is registered in the app, so a sync that needs confirmation never gets an answer from the reader. The only coverage is a repository-level test in `LibrarySyncTest` that registers its own handlers.

I'll add `ActivationCodesScreen` to the file with `CodeScreen` and build it on `ListScreen`, like the other menu screens. Each stored item becomes a `TextRow` showing "name · code" that opens that code's page. Below the rows go two `TextField`s, one for the name and one for the code. The Add button does nothing when the code is blank. Otherwise it trims both fields, stores the item, and calls `workScheduler.scheduleLibrarySync()`, so the library catches up without a manual refresh. The screen needs a route in `NavigationWidget` and a row in `MenuScreen`.

For confirmation, the sync suspends while the UI answers. I'll give `AppGraph` a `MutableStateFlow<CompletableDeferred<Boolean>?>` and register one handler in its `init`. When `requiresConfirmation == true`, the handler publishes a fresh deferred and awaits it; otherwise it returns false at once. `CodeConfirmation` sits at the `MainScreen` level, so the dialog appears whichever screen the reader is on. It collects that flow and shows a `ConfirmationDialog` while a deferred is pending. OK completes it with true. Dismissing completes it with false and clears the flow. I still need to check that `ConfirmationDialog` dismisses after confirm, so the flow is cleared on OK as well. If it does, the second `complete` on an already completed deferred is a harmless no-op.

The repository test of handler ordering goes away, because the app now owns the handler. In its place, a `MenuScreensTest` case drives the whole flow as a trial account. It adds the first code and waits for its version. It opens that code's page to see its access label. It adds the second code, answers OK in the dialog, and expects the extra version. Then it removes the first code, answers Cancel, and expects only the base version and full access.